The filter dropdown adapter stores its entries as a list of Film, even though it shows generic named filter entries and has to cast each one to NamedItem to read its label. It should hold named items directly, so non-film filters display cleanly without the mismatched type and cast.

Right now FilterArrayAdapter keeps a field typed List<Film>. In createItemView it casts items.get(position) to NamedItem to call getName() for the tv_filter_name label. The field's type says films, but the view only needs a name, so the declared type does not match how the adapter uses its data. The constructor takes a raw List, so the compiler can't catch a list of genres or countries sitting behind a Film type, and the cast hides that too. I'll retype the field as List<NamedItem> and drop the cast, which also leaves the Film import unused, so it goes.

I'm not widening the raw List parameter or changing the ArrayAdapter<String> superclass. That would be a larger change, and callers should still be checked for whatever they pass. Elements that aren't NamedItem would still fail at runtime, just at the element access rather than at an explicit cast. A test should pin that a list of NamedItem instances renders each item's getName() in tv_filter_name at the right position.